When an arena's bounds are set without a WorldEdit selection, or the command is run from the console, the plugin sends its own red error and the server then also prints the command's usage text. Only the plugin's message should appear.

In onCommand, the bounds branch sends "FAILED! select arena bounds using worldedit first!" and returns false before it touches arena.bounds. The final else sends "Player only command!" and then falls through to return false. To Bukkit, false means the command was misused, so it prints the usage text as well. The player gets a double, confusing reply even though the plugin has already explained the problem. I return true in both places. The message is then the whole answer, and the early return still leaves the old bounds in place.

The trailing return false is probably also reached by some other paths, such as unknown subcommands, which would lose the usage hint. I need to check that those paths send their own message. A test should run the bounds subcommand with no selection and check that only the red message appears and the bounds are unchanged. It should also run the command from the console and check that only "Player only command!" comes back.